ConfirmDialog2 repeats almost everything ConfirmDialog already does: it inflates the same confirm layout, fills in the title and message, wires the two buttons, dismisses on click and calls back onConfirm or onCancel. Any fix to one dialog has to be made again in the other. I want a single implementation behind both. Existing callers must keep working unchanged: the same constructor, the same chainable setListener, and the same nested ConfirmListener type. The buttons must still read the standard OK and Cancel strings.

Today ConfirmDialog2 extends Dialog directly and keeps its own title, message and listener fields. In onCreate it requests no title, sets dialog_confirm as the content view, fills dialog_title and dialog_message, and labels dialog_ok and dialog_cancel from the dialog_ok and dialog_cancel string resources. Its onClick dismisses first, returns if there is no listener, and otherwise calls onConfirm for the OK button and onCancel for any other button. The only thing it adds over ConfirmDialog is that the button labels are fixed.

So I'll make it a subclass of ConfirmDialog. The constructor will resolve the two labels with activity.getString and pass them to the parent's constructor that takes title, message and both button texts. setListener stays and still returns ConfirmDialog2, so chained calls keep compiling. It will just delegate to super.setListener. ConfirmListener stays nested under the same name, but it becomes an empty interface extending ConfirmDialogListener. That way callers who implement ConfirmDialog2.ConfirmListener need no edits. Deleting the class outright would force every call site to change. The same de-duplication is happening in the food presenters, which now each have one private subscribe helper.

Several things still need a look. ConfirmDialogListener must declare exactly onConfirm() and onCancel(), or current implementers break. ConfirmDialog's click handling must also match: dismiss before the callback, tolerate a null listener, and use the same layout and ids. A test should pin down four things. OK fires onConfirm once and Cancel fires onCancel once, both after dismissal. A null listener doesn't crash. The buttons show the dialog_ok and dialog_cancel strings. The title and message appear as passed.